In the home-page header adapter, the constructor argument and field called "viewType" actually carry the header item height, and the page-factory parameter is just "i". The misleading names invite wrong values from callers. Rename them to say what they hold, with no change in behaviour.

HomeHeadContentAdapter keeps an int called viewType and passes it as the third argument to HomeHeadItemHolder in createPageFactory. The existing comment already says the holder reads its arguments as (context, placeholderRes, height), so that value is really the item height. The factory argument is named i and goes in the placeholderRes slot. Nothing is wrong at runtime. The problem is that anyone constructing the adapter sees "viewType" and may pass a type constant where a pixel height belongs.

I'll rename the field and constructor parameter to height, rename i to pageType, and update the comment to match. I'm not changing the argument order or the HomeHeadItemHolder signature, so behaviour stays identical. Parameter names don't affect callers, so no other code needs to change. Still, call sites of the constructor are worth a look to confirm they actually pass a height. No new test is needed beyond the existing ones compiling and passing.